The account manager class is called AccountManager2 and the preferences helper is called SharedPrefsHelper. The "2" suffix and the clipped "Prefs" say nothing about what the classes do, and the first name invites confusion with other account managers in the codebase. We want both classes to carry descriptive names, and every caller across the app to use those names, including the splash screen, the gesture-password screens, the settings fragment and the login response handlers. Behaviour must not change. This is purely to make the code easier to read and navigate.

In the splash screen, checkGestureLock asks the account manager singleton whether the gesture password is on for the application context. It then reads the stored gesture from the "gesture_password" preferences under "gesture_password_key" and starts the gesture login only if the switch is on and the stored value is non-empty. Further down, the startup path refreshes and auto-logs-in all accounts through an AccountAuthManager-style manager. It then gets the account manager singleton and caches the current mail's user. None of this logic is wrong. The trouble is only that the two classes are called AccountManager2 and SharedPrefsHelper, which describe them poorly.

I am renaming the classes themselves to MailAccountService and SharedPreferencesHelper, not wrapping or aliasing them. A leftover alias would keep the old names in circulation, and a clean rename lets the compiler show me every reference. In this file the changes are limited to the two imports, the two calls in checkGestureLock, and the declared type and factory call of the local variable manager2. I am leaving that variable's name alone to keep this a rename with no logic change. The method names isGesturePasswordOn, getString2, cacheWoUser and getCurrentMail, and the preference keys, all stay exactly as they are.

Every importer of either class has to move in the same step, or the build breaks. That includes the gesture-password settings activity, the settings fragment, and both response handlers, which call addGesturePasswordUser, saveOauthEntry, parseOauthEntity, isAliasMail and similar methods. A full compile is the main check. Beyond that, a test should pin down that the splash screen still routes to the gesture login when the switch is on and a gesture is stored, and does not when either condition fails.